Every tab manager in the app (home, menu, game, event, training and credit detail screens) is typed against MyTabLayout, so none of them can be driven by the newer scrollable tab strip that these screens are meant to use. Switch these managers over to MyScrollLayout, which callers have to refer to by that name, without changing how tabs are created or cached.

GameDetailTabs keeps a MyTabLayout field and takes one in its constructor. It also holds a SparseArray of tab views and an ArrayList of tab items, and builds one page per tab id (1 to 5 and 8) lazily and keeps it for reuse. The caching logic does not care which strip it drives. The only problem is the declared type, so the narrowest fix is to change the import, the field and the constructor parameter to MyScrollLayout and leave the rest alone. I could keep MyTabLayout and adapt around it, or accept a common supertype. But EventDetailTabs, MenuTabManager, HomeTabController, CreditTabManager and TrainDetailPanels all move to MyScrollLayout together, so one concrete type keeps them consistent.

Whatever calls the GameDetailTabs constructor has to pass a MyScrollLayout now. Those activities and layouts are probably among the other files and still need a look. Any call this class makes on tabLayout also has to exist on MyScrollLayout, and I still need to check that in the body. EventDetailTabs and CreditTabManager also move from getContentView, release, initList and initViews8 to getRootView and dismissDialog. I should check whether the page classes used here need the same update. A test should pin down two things. It should build GameDetailTabs with a MyScrollLayout, and selecting a tab twice should reuse the cached view instead of creating a second one.